On logout from the personal page, the Umeng push alias should be deleted for the phone number the user was logged in with. Right now it is not reliably removed, so a device can keep receiving pushes meant for an account that has already logged out.

When the me_rl4 item is tapped, the code runs inside activity?.run. It calls TuyaWrapper.onLogout, then Preference.clearPreference(), and then asks PushAgent to deleteAlias using UriConstant.phone with the "TUYA_SMART" type. UriConstant.phone is probably backed by stored preferences. If so, clearing the preferences first means the alias call gets an empty or default phone instead of the real one, and the real alias is never removed.

The fix is to capture the phone into a local value before the clear and pass that local to deleteAlias. That keeps the order the comment describes: SDK logout, preferences cleared, alias removed, then the loading screen. Moving the deleteAlias call above the clear would also work. I still prefer the local value, because the call is asynchronous and should not depend on shared state that changes right after it. I still need to check whether TuyaWrapper.onLogout itself clears the phone. A test should check that deleteAlias gets the pre-logout phone and not an empty one.